Profile fields and receiver requisite fields are converted into the same field model, but that model's parameter names no longer line up with the direction-based field model used by the receiver form. Both conversions should build the field model under its current constructor, so the shared dynamic fields code and the new receiver form can use one type.

Right now ProfileField.toFieldInfo builds FieldInfo with older names: fieldName, label, fieldType, dependOnFieldId, mandatory, fieldMinLength/fieldMaxLength, editable and checkBoxText. RequiredFieldInfo passes dependencyFieldId, editable and checkBoxText. Its other arguments (sourceType, inputType, required, minDate/maxDate) already use the newer names. I'll move both callers to the newer names: name, localName, sourceType, dependOnId, required, minDate/maxDate, isEditable and checkboxText. The newer constructor also seems to require directionId and inputType. A profile field has neither, so it passes an empty directionId and a null inputType. The value mapping stays exactly as it is: sourceType still defaults to "MANUAL" and required still defaults to true. The "first_time_edit_only" rule also stays: the field is editable only while the value is blank, and "edit" or "two_symbol_edit" are always editable.

One mapping I need to check is that minValue and maxValue now go into minDate and maxDate. I should confirm the dynamic fields manager reads those as length or range limits for profile fields, and does not try to parse them as dates. All other FieldInfo call sites probably also need the rename. A test should check that toFieldInfo keeps the defaults and the editable rule.